When the server pushes an order update, nothing happens in the app. The orders list on screen stays stale, and the user gets no notification that opens their orders. Push messages should reload the visible orders list, for both clients and drivers, and post a notification that opens the right screen.

MainActivity already declares two receivers, broadcastReceiver1 for the client side and broadcastReceiver for the driver side, but its onResume does nothing past super.onResume(), so probably nothing ever reaches them. I still need to check whether other code registers them. Push messages also need a handler. I will add a messaging service that checks whether the user type is "2" and sends a local broadcast, DRIVER_ORDERS for drivers and CLIENT_ORDERS otherwise. It then posts a notification carrying the "order_" or "noti" extra. MainActivity registers both receivers in onResume through LocalBroadcastManager, using the service's constants so the action strings match. A local broadcast fits better than a global one because the messages stay inside the app.

I should check that onPause or onDestroy unregisters the receivers so repeated resumes don't stack them. A test should log in as a client and as a driver and feed a RemoteMessage to the service. It should confirm that the orders fragment is replaced by a fresh instance, and that the notification's title, text, and tap intent open the expected screen.